The player's hit points and the enemies' hit points live in fields named as if they held something else: the player's is called a round timer and the enemy's a view range. Anyone reading the damage, health-bar or restart code is misled. The fields should be named for what they actually hold, with behaviour left unchanged.

In GameCanvas the player's health is set to 1000 at level setup. The health bar is clipped to 117 * value / 1000 pixels, and Boss subtracts each hit's damage from the same field. Yet the field is named roundTimer. In Enemy, the value that starts at 300 or 500 per level is named viewRange, and its comments talk about view distance. The names are simply wrong, so I am renaming both fields to health. Only the names change: the 1000 start value and the multiply-before-divide clip arithmetic stay as they are.

The edits in this file are the reset and the health-bar clip, including its comment. I also need to update every reader and writer: Boss's two damage sites, Enemy's field, its per-level assignments and its attackDamage doc, and probably other code in files I haven't gone through yet. The tests access these fields by string name through reflection, so the compiler won't catch a stale name. BossTest and PlayTest have to switch to "health". They should still pin 1000 after a restart, 900 after one hit, and the 105 px bar at 900.